When loading more building search results fails, whether from a network error or an API error response, the page counter still advances past the page that never loaded. A later load-more then skips that page of results. A failed load-more should leave paging where it was, so the next attempt re-requests the same page.

The load-more path in SearchBuildingActivity probably increments pageNumber before it sends the request. The success path consumes that page. The failure paths do not undo it: onError only stops the refresh spinner and sets the net-error empty view, and the non-success response branch only shows the API error view or a toast. After any failure, the next pull from the bottom asks for the following page, and the failed page is silently lost. I will decrement pageNumber in both failure paths, but only when direction is not SwipyRefreshLayoutDirection.TOP. A top refresh probably resets the page to the first one rather than advancing it, so decrementing there would push the counter out of range.

Decrementing where the failure happens is simpler than moving the increment into the success handler. That would change ordering I have not fully traced, and I still need to check where the increment actually happens. The existing error UI stays as it is: the net-error view on a network error, and for an API error the empty view when the adapter is empty, otherwise a toast. A test should fail a bottom load, retry, and assert the request asks for the same page. It should also assert that a failed top refresh leaves pageNumber unchanged.